The error handling for reader-name updates compares HTTP status codes against bare integers such as 200, 401 and 403. The same habit appears elsewhere in the SDK, including exception mapping, lock-history posting and the connection class. These magic numbers are hard to read and easy to mistype. The status checks should use the named constants from the standard library, with exactly the same behaviour for every code.

Right now `parseError` in `UpdateReaderNameImpl` returns null when the code is 200 or 401, and otherwise tries to parse the body. The mapping function logs the message, then branches on the code. On 200 it throws an IllegalArgumentException instead of returning a `UniKeyException`. It maps 400 to INVALID_ARGUMENTS, 401 to INVALID_HEADER without a message, 403 to INVALID_CREDENTIAL, 404 to INVALID_TOKEN, and anything else to UNKNOWN. The logic is fine. The problem is only that the numbers carry no meaning at the call site.

I'll use the `java.net.HttpURLConnection` constants (`HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`) rather than adding a project-local constants object. They are already on the classpath, their values equal the literals they replace, and they are `const`-like statics, so they still work as `when` branch conditions. The odd 200 branch that throws stays exactly as it is, and so does the asymmetry where 401 drops the message; this is a pure rename. For consistency I'll make the same swap in `UniKeyException.fromHttpCode`'s 403 check and in `LockHistoryRemoteDataUpdater`'s 200 check. In `UniKeyConnection` I'll use the inherited `HttpsURLConnection` constants for 200/201/304, and replace the Base64 flag literal 2 with `Base64.NO_WRAP`. Existing tests for each status code should keep passing unchanged. The ones worth pinning down are that 200 still throws, 401 yields INVALID_HEADER, and an unlisted code yields UNKNOWN.